The predicate that tells whether a screen takes commands is named isInputBlocked, but it returns true when input is accepted. Every caller reads backwards, and the GameScreen3 docs say "always blocks input" when they mean the opposite. The name should match the behaviour so callers and overrides are not misread.

In Screen2 the method returns true only when state is 6 and the screen is not paused, which is exactly when commands should be taken. The name says the opposite. So runCommand's check of !isInputBlocked() and the ToggleNode branch that requires isInputBlocked() are correct but look inverted. The same inversion shows up in GameScreen3's doc comment ("STATE_GAME_OVER always blocks input") and in handleCommand's comment. I could invert the return value and keep the name, but then every caller would also have to flip its condition, and some of those callers are overrides with their own logic. Renaming to acceptsCommands keeps every boolean exactly as it is and only fixes the wording, and it matches the existing javadoc.

The rename has to reach every override and call site at once: GameLayer's override, which also requires the spinner to be inactive, GameScreen3's state-based override and its handleCommand, plus ResultScreen, PauseScreen and GameOverScreen. Otherwise the build fails, since those overrides call super.isInputBlocked() and the callers call isInputBlocked(), which Screen2 would no longer declare. I also need to check the rest of the project for any other reference to the old name. A test should pin down that a shown (state 6) unpaused screen returns true, that pausing makes it return false, and that GameScreen3 still returns true in STATE_GAME_OVER.